The counter table header in CounterDataAdapter no longer compiles. CountersTableHeaderView no longer exposes its header container or its four column title views as properties. The header still needs the theme's additional-card background and its secondary text color on all four column titles, so it keeps looking right in every theme.

Right now the header block in CounterDataAdapter reaches into CountersTableHeaderView through properties: headerContainer for the background, and firstColumnTitle through fourthColumnTitle for the text colors. Those accessors are going away, probably because the view is moving off synthetic-style property access, like KeyValueColumnListView whose setItems is now called statically in OrganizationFragment. So the adapter has to talk to the view in a different way. For the background I'll call setBackgroundColorCustom on the header view itself. I still need to check that it paints the same inner container headerContainer did, and doesn't just set the outer view's background.

For the titles I could add typed getters back to the view. But the view is plainly moving away from that, so I'll look up the four TextViews by id (periodTextView, valueTextView, flowTextView, fixDateTextView) with findViewById<TextView>. That means adding the TextView import. The risk is that one of those ids is missing from the header layout: findViewById would return null, and setTextColor would crash at runtime instead of failing at compile time. So I need to confirm all four ids exist in the layout. A UI test should check that the header background and all four title colors match the theme's values.